The password operations bean names every method parameter arg0, arg1 or arg2. Reading or debugging it means working out from each query which long is a user key, a resource object key, an account key or a process instance key, and which string is the password. For the two-argument policy description overload, it is easy to mix up which key is the object and which is the user. Every parameter should have a name that says what it holds, so callers and maintainers can follow the code. Behaviour, signatures and error messages must stay exactly as they are.

Every public method in this bean takes positional parameters named arg0, arg1 and arg2. The only way to tell what they mean is to read how each one is used. In getUserPasswordPolicy and getUserPasswordPolicyDescription, arg0 is turned into a string and handed to the password service as a user identifier. In setXelleratePassword, arg0 is checked against usr_key, arg1 becomes the char array that is validated and set, and arg2 is a flag forwarded to UserManager.changePassword. In setObjectPasswords, arg1 is the array of oiu keys and arg2 is the new password. The object policy methods filter OBJECT_POLICIES by arg0. getObjectInstancePasswordPolicyDescription looks up an oiu_key, and getProcessPasswordPolicyDescription looks up an orc_key. It is unclear why the parameters ended up with these names. Either way they hide meaning that the bodies already make plain.

The fix is to rename the parameters after what each one holds. User keys become userKey, resource object keys become objectKey, the oiu key becomes accountKey, the orc key becomes processInstanceKey, the account array becomes accountKeys and the string becomes password. I considered adding javadoc @param tags instead and leaving the names alone. That only describes the confusion rather than removing it, and the string concatenations in the error messages would still read "User " + arg0. Renaming is purely local. Java parameter names are not part of a method's signature, so the interface this class implements and any existing callers keep compiling without change, even if the interface keeps its own names. I'd still like to look at the interface later so the two read alike, but that is not required here.

The trickiest spot is the overload getObjectPasswordPolicyDescription(long, long). The first argument goes into the OBJECT_POLICIES query and the second is checked against usr, so the order is objectKey then userKey. I have to be careful not to swap them while renaming, because both are longs and the compiler would not catch a mistake. The same applies to setObjectPasswords. Inside the loop, the existence query binds accountKey first and userKey second, matching "oiu_key = ? and usr_key = ?", and that order has to be kept.

For the boolean in setXelleratePassword I'm choosing skipScreening. Its only use is as the last argument of UserManager.changePassword, after a hard-coded false. I should confirm the meaning of that parameter in UserManager before settling on the name, since the method comment only says the flag is passed through. The two-argument overload still delegates with false.

The loop variable accountKey in setObjectPasswords already exists, so the array becomes accountKeys, since Java rejects a local variable that reuses a parameter's name. That leaves the method unchanged apart from names. Nothing else in the file should need to change. The javadoc comments describe behaviour, not parameter names, and the messages such as "User … not found", "Account … of user … not found" and "Process instance … not found" keep their text, now built from the renamed variables.

Since behaviour is meant to be identical, the existing tests should pass untouched, and that is the main check. If a test is added, it should pin down the argument order in the places where a slip would go unnoticed. One case is getObjectPasswordPolicyDescription(objectKey, userKey): an unknown user key should raise the not-found error naming the user, while a valid user and object should return the object's policy. Another is setObjectPasswords: an account that belongs to a different user should be rejected with the message naming both keys.